The square screen needs a header card built in one place from several loaded pieces: the square's details, the viewer's membership, the member list and the invites. The shared message builder cannot express that header today. It has no way to fill in the header's body, layout, status and share options, its tile-label and show-details flags, or its invite list. It also cannot set the height and depth of an icon's size spec. Worse, giving a display option its icon size spec fails, because that path assumes every message is a thumbnail spec. The builder should cover all of these so the header can be assembled.

Right now the method that takes a nested builder and stores it as a size spec always casts `this.message` to `ThumbnailSpec`. It builds the nested message as a `Preferences2`, stores it in `size`, and ORs 4 into `version`. Any other message type reaching that method dies on the cast. The square header has a tag option, a `DisplayOptions2`, whose details are a `ReportMessage2` size spec. So that option needs the same kind of call, and it would fail on the cast. The builder also has no setters at all for the `ScreenMessage` fields the header needs, or for a `ReportMessage2`'s height and depth.

This builder already works by casting `this.message` to whatever concrete type the caller means. So I'll follow that pattern instead of adding a separate builder class per message. In the size-spec method I'll add an early `instanceof DisplayOptions2` branch. It stores the built `ReportMessage2` in `details`, ORs 2 into that message's `flags`, and returns, leaving the `ThumbnailSpec` path exactly as it is. For the size spec itself I'll add a height setter that also ORs 1 into `flags` and a depth setter that ORs 2, so presence is recorded the same way the other fields record it. For the header I'll route every setter through one small helper that calls `ensureOwnCopy` when the message isn't mutable and then casts to `ScreenMessage`. That way no setter can forget the copy-on-write step and write into a shared default instance.

Edge cases. The body, status and share option are object references, so I'll call `getClass()` on them first and a null fails fast, matching the null checks elsewhere in these builders. The layout comes in as a builder and is built and cast to `Preferences4`. The invites field may still be an immutable shared list. So I'll make it mutable with `copyAsMutable` and then `addAll`, which means repeated calls append rather than replace. Callers should set invites once. Setting `hasTileLabel` and `showDetails` is just storing plain booleans.

The card provider then has to use these setters, and I should probably check that nothing else relies on the size-spec method rejecting non-thumbnail messages. Tests should cover several things. Setting a size spec on a display option stores the details, sets flag 2 and leaves any thumbnail behaviour unchanged. The thumbnail path still sets `size` and bit 4 of `version`. Height and depth set their own flag bits. Setting header fields on a builder created from a default instance leaves that default untouched. Null body, status or share option throws. Adding invites keeps their order and appends to what is already there.